The code is full of redundant casts that the compiler doesn't need. Examples are array clones wrapped in casts to their own type, and elements of already-typed collections cast back to String or Map. They clutter the views, trigger lint warnings and make the real logic harder to read. Remove them across the codebase without changing any behaviour.

In this grid view, the reply handler assigns the split device-type list to formInfo.deviceTypes. It then copies it into appContext.techGridData.deviceTypes through a (String[]) cast on clone(). applyData does the reverse copy the same way, and it copies the cells array into tmpCells with a (StockRowView[]) cast. Since Java 5, clone() on an array returns the array's own type, so these casts do nothing except produce warnings. The same pattern appears in the header page, the settings forms and the toolbar. The trade listener's casts sit on list lookups into owner.deptNames, deptCodes and accountTypeCodes, and the database helper's casts sit on a typed Vector and Map, so those fields and locals are probably already generic. That is worth confirming wherever a cast goes, because a cast that is really needed would turn into a compile error.

I'm only dropping the casts, not changing how anything is copied. Each copy is still a shallow clone, so String[][] copies still share their row arrays. The KLineSettingsForm comment depends on exactly that. The null guard in applyData stays the same. Because the bytecode is effectively the same, there's no new behaviour to test. A clean compile with fewer warnings is the main check. A test that techGridData.deviceTypes stays a separate array from formInfo.deviceTypes after a reply would still be useful.